The header font size in the poem list is computed with a redundant int cast on an expression that is already an int division, and without spaces around the operator. The same pattern appears in the phrase list and both detail screens. It should read cleanly and match across all four, with no change in behavior.

In PoemAdapter's bind code, sizeFont is computed as widthPixels divided by 25, and the whole expression is wrapped in an (int) cast. widthPixels is an int and 25 is an int literal, so Java already does integer division with truncation, and the cast does nothing. The example in the comment, 1080 / 25 giving 43 px, holds either way. The cast suggests to a reader that some floating-point value is being narrowed, which is misleading. So I drop the cast and add spaces around the division.

The result stays identical, including the truncation toward zero, and it still goes to setTextSize in COMPLEX_UNIT_PX. I make the same cleanup in PhraseAdapter (width/25) and in PhraseDetailActivity and PoemDetailActivity (width/20) so the four size calculations read the same. No test beyond existing ones is needed. If I wrote one, it would check that a 1080-pixel width still gives 43 for the headers and 54 for the detail text.